In the watermark routine inside the Utils object, several local variable names no longer say what they hold, which makes the tiling math hard to follow. edgeLength holds a text size in sp, length holds the square of the longer bitmap side, and paint2 is only the paint used to copy the source bitmap onto the canvas. Please rename these so each name matches its value. The watermark output and behaviour must not change; this is purely for readability.

The function picks two numbers depending on isSmall: 18 or 54, fed into TypedValue.applyDimension with COMPLEX_UNIT_SP to become textSizePixels, and 25 or 75 as a dp margin. The first is held in edgeLength, yet it is only ever a text size; nothing measures an edge with it. Further down, length is set to width*width or height*height, whichever side is longer, and then doubled and square-rooted into canvasHypotenuse. The nearby comment already explains that as the diagonal of a square on the longer side, so calling the intermediate "length" misleads a reader into thinking it is a linear value. Finally paint2 is the dithered, filtered paint used only for drawBitmap, while paint is the anti-aliased text paint.

I am renaming edgeLength to textSize, length to longerSideSquared, and paint2 to bitmapPaint. I am not restructuring the if/else into a val expression or folding the constants, even though the code invites it, because the goal is a zero-risk rename and keeping the same shape makes that obvious. Type annotations and arithmetic stay exactly as they are, including the Int multiplication, so any overflow behaviour on very large bitmaps is unchanged by this step.

All three are locals inside one function, so there is nothing outside it to update. No new test is needed for behaviour; if a watermark rendering test exists, it should still produce identical pixels for both isSmall values.